Tapping the follow box on an appraiser's detail header when the appraiser's data has not loaded, or came back without one, crashes the app instead of failing. The tap should simply fail: leave the box unchecked, show the usual "操作失败，请稍后重试" toast, and send nothing.

Right now uploadFavJdsModelFromServer in ProfessorDetailHeaderView_ builds the NoDataModel_ and reads cbAttion.isChecked() for the flag. Then it calls jdsBean.getId() without checking anything. If the detail request never bound a jdsBean, that call throws a null pointer, and the follow tap brings the app down. I'll put a null check on jdsBean right after the flag is set. When it is null, I'll restore the box with getCheckedData(!uploadedChecked), the same way a failed put does. Then I'll show the failure toast through ToastActionHolder_ and return before any request goes out.

The restore has to be posted, not called directly. This method may run inside the checkbox's own change listener, and calling setChecked there would not fire the listener again. Posting lets the state settle after the click finishes. The annotated ProfessorDetailHeaderView source needs the same guard and a doc comment update. A test should load a detail whose jds info doesn't bind, click follow, and check three things: the box ends up unchecked, the latest toast is "操作失败，请稍后重试", and no jds/favjds request was sent.